The rescue test's "without the kill node nobody is marked" check is weak. The target never holds the kill permission, so the test cannot tell a live permission check from one that is cached or tied to the wrong player. The test should catch both mistakes.

Right now only the killer gets "minecraft.command.kill". The killer runs "/kill target", and the target then lets the void happen once and is rescued on the next fall. Later the target runs "/kill killer", and the killer must still be rescued. The target never had the node at any point, so that last check passes even if the plugin caches permissions per player or checks the wrong player at command time.

I want to grant the node to the target as soon as it joins, then revoke it just before the target issues "/kill killer". That pins two things. First, the killer's command marks the target whatever the victim's own permissions are, so the sender's node is what matters. Second, taking the node away really stops the marking, so the check is read when the command runs, not remembered from earlier. Only this test needs to change.